Opening the open-jobs list and loading a single jobsite both fail or misbehave. The Room queries behind getOpenJobs and getJobsiteById name the Builder table twice in their FROM clauses, once in a comma join and once in the INNER JOIN. They should return each jobsite paired with its builder once, with the filtering and ordering unchanged.

Both queries currently read "FROM Jobsite, Builder INNER JOIN Builder ON Builder.builderId = Jobsite.builderId". This brings Builder in twice with no alias. SQLite probably rejects that as an ambiguous or duplicate table name, and Room checks queries at compile time, so it may refuse to build. If it did run, the extra comma join would form a cross product, giving duplicate or wrong rows and clashing column names when Room maps results into JobsiteWithBuilder. The fix is to drop the stray ", Builder" and keep the single INNER JOIN on builderId.

I could instead alias the second Builder, but nothing needs two copies. In getOpenJobs the WHERE also requires Jobsite.id = Builder.builderJobsite, which now applies to the single joined Builder. That is likely intended, but it still needs a check against the schema. The LIKE on portalType and the ordering by selected and title stay as they are. A test should insert jobsites with builders and assert getOpenJobs returns each matching jobsite exactly once, honoring a % wildcard. It should also check that getJobsiteById returns the right builder, or null for an unknown id.